The dark-background preference (".DARK_BACKGROUND_ENABLE") is read and written with boxed Boolean.TRUE/Boolean.FALSE constants wherever it is used: the navigation menu toggle, the settings screens, the location search screen and the address search adapter. This is noisy and inconsistent with a boolean preference API. The values should be plain primitive booleans everywhere so the code is cleaner and does not rely on autoboxing. Behaviour must stay the same.

In the navigation menu, the dark-background switch handler writes the preference with Boolean.TRUE or Boolean.FALSE before posting the SettingChangedEvent and loading bg_dark or bg_settings. The switch's initial checked state is read with a Boolean.FALSE default. These boxed constants are probably just unboxed, or autoboxed by the PrefUtils helpers, so nothing is wrong at runtime. They are only inconsistent and carry a needless wrapper. I should still check that PrefUtils.putBoolean and getBoolean take a primitive boolean. If they take Boolean, passing literals still compiles through autoboxing. So swapping in the literals true and false is the smallest change. The ordering where the preference is written before the event is posted, which subscribers depend on, stays untouched.

The same pattern appears wherever this key is read. SettingsActivity, SettingDailyNotificationActivity, SearchLocationActivity and AddressSearchAdapter all pass Boolean.FALSE as the default, so I update those together to keep usage uniform. The default stays false in every place, so screens with no stored value keep their layout background and the grey address text. There is no new behaviour to test. A check that toggling the switch persists true or false and that a fresh install defaults to non-dark is enough to confirm nothing changed.